The configuration data layer still depends on the old shared-core platform packages and on `serviceLocator` for its collaborators: furniture, structures, assembly themes, dressing themes, shades, catalogs and the configuration storage. Those modules are being retired in favour of the new data layers, model classes and math types, so this class no longer fits the rest of the app. It should load, fill, generate and save configurations through the new modules and behave exactly as before. That includes the order in which stored rotations are read and how missing furniture, structures and themes are handled.

Today `ConfigurationData` gets everything it needs from `serviceLocator`. That covers `furnitureData()`, `structureCache()`, `assemblyThemeCache()`, `themes()`, `shadeDataLayer()` and `catalogs()`. Its storage comes from `storage().providers().configuration()`. `Pair`, `Func1`, `Func2`, `Quaternion`, `Vector3`, `Transformations` and `MissingDataException` all come from the `app.platform.shared.core` packages. The new modules now supply these pieces. `FurnitureDataLayer` has its own `findFurniture` and `fillFurnitures`, `Transformations` lives in the runtime model package and takes gdx vectors, and `Configuration` itself now holds `predefinedProjectOrigin`, `instanceState`, `setTransformations` and the predefined project. `LocalDataLayers` builds this class lazily from `AppContext.get()`, so it has to work inside that registry.

I'll reach each collaborator where it now lives. Furniture goes through `DataLayers.furnitures()`. Structures, assembly themes and dressing themes come from `DataLayer.AppContext.of(...)` with the matching `DataLayerType`, cast to `StructureCache`, `AssemblyThemeCache` and `DressingThemeDataLayer`. Shades come from `DataLayer.instance().shades()`. The storage is `Databases.instance.storage()` cast to `StorageManager`. Repeating the casts inline is verbose, but caching them in fields at construction would fix the registry lookup before the registry is necessarily complete, so I'll look them up at each use. The dressing-theme lookup is renamed to `specificTheme`. The default catalog becomes `DataLayer.catalogs().mainCatalog(false)`, which is nullable; I'll assert it non-null so a missing main catalog fails at that point rather than further down. `serviceLocator.accessories()` stays for now, and I still need to check whether it has a new home.

The rotation is the subtle part. The tables store the quaternion as w, x, y, z, and the current code passes the four columns to `Quaternion` in that order. The gdx `Quaternion` constructor takes w last. Swapping the class alone would silently scramble every stored rotation, both for accessories and for the configuration's own transformations. A small private `rotationOf(w, x, y, z)` that builds `Quaternion(x, y, z, w)` keeps the column reads unchanged at both call sites and puts the ordering in one documented place.

Nullability tightens in several spots. `structure()` is now nullable, so `prepareStructures` gets `listOfNotNull(...)`. Where a structure id was given and the structure was just set, such as level-0 accessorizing, `applyInstanceState` and the modifiables list, I use `!!` because a null there is a real bug. `predefinedProjectOrigin` is now a mutable property, so a smart cast no longer works and I add it through `?.let`. The old nested-shade copy `copy(location)` becomes `copyWithoutRuntimeInfo(location)` followed by `copyRuntimeInfo(newShade)`, so each copy keeps the original's runtime data. The instance-state setters become the `isOpaque` and `isRotated` properties, and the parent id of deeper accessories comes from `idAsParent()`.

The cursor reads change with the new cursor API: `getNullableString` for the target, and the container id is now read as a nullable long. That is a type change, so I need to confirm the column is numeric in the new schema and that whatever consumes `partContainerId` expects a `Long?`.

Tests should pin down several things:
- A save-then-load round trip whose rotation has four distinct components, checking that w, x, y and z come back in place for both accessories and configuration transformations.
- A configuration without a structure id, which loads only furniture.
- A kept assembly theme id that misses, which falls back to the default theme.
- A missing furniture, which still makes `loadConfigurationById` return null.
- A predefined-project origin, which ends up among the filled furniture.